The karaoke home screen wires its buttons, search box and ad banner to listener classes with unhelpful, numbered names (KaraokeActivity$1 through $7). Nothing in the activity says what each handler does, and the behaviour lives outside the class. I want each handler to be readable next to the screen it serves and named for its job. Behaviour must not change: the same screens open with the same extras and request codes, the same analytics screens are tracked, and the same alerts appear. The home and recordings gallery screens need the same treatment.

Right now onCreate in KaraokeActivity hands each view a listener object: KaraokeActivity$1 for the free button, $2 for new releases, $3 for categories, $4 for recommended, $5 for the search field's editor action, $6 for the info button and $7 for the ad banner. The names tell a reader nothing, so to learn what tapping "new" does you have to go and find that class. The activity already imports DialogHelper and AppConfig but not Intent, KeyEvent, EditorInfo, internetBrowser or AnalyticsTracker. That suggests the real logic lives elsewhere.

I plan to write each handler as a private static final nested class in KaraokeActivity. Each one gets a name that says its job, such as FreeKaraokesListener, SearchActionListener and AdBannerListener, and takes the activity through its constructor. The existing call sites already pass `this` (and the search view for $5). Keeping that constructor shape means onCreate changes only in the class names. Anonymous inner classes would also work, but they bring back nameless classes. Separate top-level files would scatter the logic again and would need wider access to fields like alertDialog and dialog. Nested classes can reach the activity's private members directly. I'll add a short doc comment on each so the intent is stated once.

The behaviour has to match exactly, so I'm carrying over the details that are easy to get wrong. Free karaokes opens ListItemsActivity with ListType 20 under request code 0. New releases uses ListType 2 and request code 2. Categories opens KaraokeCategories with request code 0. Recommended uses ListType 4 with isRecommended true, request code 2, and no tracking call. The info button opens internetBrowser with a url extra that carries AppConfig.language, and only when AppConfig.loginRequired is false. The ad banner branches on membership state in AppConfig. Each branch must keep its current destination, extras and analytics screen name. The non-member path stores its dialog in activity.dialog so onPause can dismiss it.

The search listener has its own edge cases. It acts only on EditorInfo.IME_ACTION_DONE and dismisses the dropdown first. A non-empty string goes to DialogHelper.search. An empty one produces an alert stored in activity.alertDialog, again so onPause can clean it up. It returns false in every case, so the IME's default handling still runs. I'll keep that and note it in a comment rather than switch to true. The handlers reach the activity through a field named `activity`, and some paths use `activity.activity` as the context. I'll keep those references as they are rather than guess at what that inner field holds.

The same pattern applies beside this file. HomeActivity's numbered listeners become tab-switching, info, duo, search and banner listeners. GalleryRecordingActivity gets a named item-click listener, a play-icon hide task, search and info listeners. They need the same new imports. AnalyticsTracker.trackScreen takes the bracketed screen names as written.

A test should pin down each click's outgoing intent: the target activity, the ListType value, any boolean extras and the request code. It should also check which analytics screen is recorded and that recommended records none. For search, it should check that Done with text triggers the search, Done with empty text sets alertDialog, and other actions do nothing. The return value should stay false. For info, it should check that nothing starts when loginRequired is true. For the banner, it should check that each membership branch reaches its existing destination.